The image item's location references are held in fields named tagCount, personCount, storyCount and sceneCount, although they really hold country, city, district and spot ids. The misleading names make code and tests hard to read and invite misuse. Give these fields names that match what they hold, everywhere they are used.

Today AppUtils copies a cached location's width, height, rotation and quality into item.tagCount, personCount, storyCount and sceneCount. TimelineFragment, ImageViewActivity, MainViewModel and TransferServer then pass those same values to getCountryById, getCityById and getLocationById at levels 3 and 4. So the fields are location ids, not counts. In this quick-share test, the setup waits on tagCount > 0 with the comment "its country found", and the final check compares tagCount and personCount between the original and received image with the comment "its country, and its city". Both read as if they were about tags and people. I am renaming the fields to countryId, cityId, districtId and spotId rather than adding helper accessors, because extra accessors would leave the misleading fields in place for anyone who reads them directly.

This is a pure rename and should not change behaviour. Every reader and writer has to move together, and that includes AlbumDatabaseHelper.updateLocation and probably the column mapping behind it, which still needs a look. The tests keep their assertions, only against the new names. Here that means the original has a positive countryId, and the received image carries the same countryId, cityId and address as the original.